Searching agencies with more than one filter at once (code, name, zona, gerência, cobrança, direção) gives wrong results. Agencies that fail a later filter still appear, some may appear more than once, and a search whose first filters match nothing can still return everything from a later filter. The result should contain only agencies that meet every filter supplied, so that users can trust combined searches.

When the "all" list is empty, the search builds the result by calling getIntersecao step by step. Each step adds its output to resultado and passes resultado back in as the left side. Because each step only adds, nothing is ever removed: agencies kept by the code/name step stay in even if they fail the zona or direção filter, and items that pass a later step are probably added a second time. The "was it filtered" flag is also set from !resultado.isEmpty(). So if code and name were given but matched nothing, the next step treats the left side as unfiltered and probably just returns the whole zona list. Passing resultado in as an input while also adding to it is fragile too.

My fix is to thread a separate filtrados collection through each intersection and to replace each result rather than add to it. I keep a filtrado flag that records whether any earlier filter was actually supplied: it starts as codAgencia != null || !nome.isEmpty() and is OR'd with each non-empty filter string except direção. That way an applied filter with zero matches stays empty. Only the final intersection goes into resultado. Tests should check that code+zona with no overlap returns empty, that name+gerência narrows correctly without duplicates, and that a single filter still returns its own list.